The base type for ad metadata extractors is renamed across the ad SDK integrations. InMobiAdWrapper still declares its extractor field and constructor parameter with the old type name. That breaks compilation, and the wrapper falls out of step with the extractor classes and with the other wrappers. It needs to accept and hold the renamed type.

InMobiAdWrapper keeps a public final adHolder typed as BaseAdMetaDataExtractor<Object> and takes the same type in its constructor. Extractor classes such as InMobiBannerHandler, AppLovinAdData and MintegralAdData now extend AdMetaDataExtractor<Object>. The sibling wrappers (UnityRewardedAd, ChartboostRewardedAd2, InMobiAdapter2) already switch their fields and parameters to it. This wrapper is one of the places still pointing at the old name. Because the rename runs across many files, the old name probably no longer resolves, which is why this has to change.

The fix is to retype the field and the constructor parameter and change nothing else. The @NonNull annotation, the AdInfo parameter and the weak container reference all stay as they are. Some sibling wrappers also move from AdInfo2 to MediatorExtraData. This class takes AdInfo, which is a different type, so I leave it alone. Callers that build this wrapper still need a check to confirm they pass an AdMetaDataExtractor. Compiling the module is the real test, and an existing construction test should still pass with an InMobi extractor instance.